The lifecycle and viewmodel code still uses opaque names such as a0_2, d0_2, e0_2, s_2 and r_2, and methods like c, a, j and d. Tests and callers can't be read against the familiar androidx API. Use the standard names throughout so the code is understandable and maintainable.

Today the test `initializerFactoryBuildsOnlyRegisteredClasses` builds an InitializerViewModelFactory from a ViewModelInitializer for `androidx.lifecycle.a0_2.SavedStateHandlesVM` and calls `factory.c(...)`. Nothing in the name `c` says it is the factory's create entry point. The related classes are renamed together. d0_2 becomes ViewModel, a0_2 becomes SavedStateHandlesVMInitializer, e0_2 becomes ViewModelProvider and e0_2.a_2 becomes its Factory, s_2 becomes MutableLiveData, and r_2 becomes MediatorLiveData. Because of that, the test has to follow: it uses `androidx.lifecycle.SavedStateHandlesVM` as a top-level class and calls `create` in place of `c`.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The test's intent stays the same. A registered class yields a non-null instance, and an unregistered one such as NotchViewModel throws IllegalArgumentException. Other callers of the old names in files I haven't touched yet probably need the same update, and that still needs a look.